The hand-written presenter binders for our fragments and dialogs, PassChangeFragment among them, build each PresenterField without stating a presenter type. They need to say explicitly that each presenter is local to its view. That way they match the PresenterField constructor in the version of the MVP library we are moving to, and the project keeps compiling and binding presenters correctly.

Right now the presenterBinder inner class in PassChangeFragment's binder calls the PresenterField constructor with three values: the field name "presenter", a null tag, and PassChangePresenter::class.java. The same three-value call appears in many sibling binders: comments, sync, search filters, notifications, account settings, video loading, description, browser and others. The constructor we are targeting probably also takes a PresenterType right after the field name. So every one of these calls has to change the same way, or the build fails.

The fix is to pass PresenterType.LOCAL before the existing null tag and to import PresenterType. I choose LOCAL because these presenters belong to a single fragment instance. The bind override and the presenter class stay as they are. I also need to check the binders not listed here for the same call. A check should confirm that the fragment still gets its PassChangePresenter through the binder after the update.